The app keeps its own file helper, FileInfoUtil (and a date formatter beside it), which duplicates what the utilcode library it already depends on provides. The saving of captured identification images should go through the library's file helpers so the duplicate helpers can eventually be retired.

In IdentifyResActivity, when the result is not already collected, I generate a PNG path with WorkPathUtil.generatePngFilePath, turn it into a File with FileInfoUtil.getFileByPath, and hand it to ImageUtils.save. ImageUtils already comes from com.blankj.utilcode, and that library's FileUtils has a getFileByPath of its own. Mixing in the app's helper adds nothing here. The same replacement is happening across the other callers, such as TextIdentifyResActivity, ZipUtils, DocumentsAdapter and FileInformationDialog, so this file should match them.

The change itself is small. I import FileUtils, drop the util.FileInfoUtil import, and call FileUtils.getFileByPath(path). The save arguments stay as they are: PNG format, quality 100, recycle false. The path is freshly generated, so the null or blank path case should not come up, though I'm assuming FileUtils handles it the same way. Once every caller is moved, FileInfoUtil itself probably needs a check to see whether it can be deleted. A test should check that collecting a result writes a PNG at the generated path and that the record stores that path.